Clustering quality numbers and repeated categorical clustering give wrong answers. The ANOVA between-cluster sum of squares and the Calinski-Harabasz index treat every cluster as equally important whatever its size, and the CH index uses plain distances where squared ones belong. Because of this, searching for an optimal k by CH index can settle on a useless k. A `KModes` object reused for new data, or with the same automatic parameters, returns stale results. Rows with an empty last field are also parsed wrongly. The metrics should match the textbook definitions, and repeat runs should match fresh ones.

In `PerformanceMetrics` the ANOVA path builds `groupMean` by adding each cluster mean divided by `totalClusters`. It then scales each cluster's squared deviation by `totalClusters`, not by that cluster's member count. With unequal clusters this gives an unweighted grand mean and the wrong between-sum of squares. The CH path adds raw distances to the centroid for both the within and between terms. The CH index is defined on squared distances, so the value comes out wrong too. I want the grand mean weighted by `memberIndex.size()/population`, the between term weighted by cluster size, and squared distances in both CH sums. I also want the `ALL` branch to build `ssWithinCH` the same way. The silhouette `a` term divides by the cluster size. It should divide by size minus one, floored at 1 so a singleton does not divide by zero. When `totalClusters` is 1, the `FDistribution` should not be built and the p-value should fall back to 0.0.

In `KMeansPPAlgorithm` the CH-based search takes the top-ranked index as `optimalK`, and that can be below 2. I clamp it with `Math.max(2, ...)`. The nearest-distance scan also skips a distance of exactly 1.0 for no clear reason, so I drop that exclusion and keep only the zero check.

In `KModes` the `String[][]` overload keeps the old `dataMatrixPerData` whenever it is non-null. It also decides `populate` only from `dataList == null`. So a second call on the same instance with a different matrix reuses stale data. The automatic-k path also writes the chosen k back with `parameters.setClustersCount`. After that, the same "automatic" parameters object is no longer automatic. I keep the count in a local `clustersCount` and leave the caller's object alone. I repopulate when the incoming matrix is a different object. Everywhere rows or keys are split, I use `split(",", -1)` so that a row like "cat,indoor," keeps its empty third field. `KPrototypes` has a related sign and range problem in its numerical distance: it uses a signed difference and divides by a range that can be zero. I change that to the absolute difference over the range, and to 0 when the range is zero.

The first test clusters six 2-D points into groups of four and two, without normalisation. I check `ALL`, `ANOVA` and `CHINDEX`. The expected between-sum of squares for feature 0 is 400/3 under size weighting. The expected CH index is 800/9 with squared Euclidean distances. `ANOVA` should not be asked for `chIndex`, and `CHINDEX` should not be asked for `betweenSumOfSquares`. Next, a CH-based search with `kMax` 2 on `threeGroups()` must return two clusters. I wrap it in `assertTimeoutPreemptively` for 20 seconds, since a bad k probably risks an endless loop.

The second test runs one `KModes` instance on `categoricalRows()` with automatic parameters. It then reuses that instance and the same parameters on a different matrix, whose rows include trailing empty fields. The result must equal a fresh instance's labels, which must show three distinct clusters. A fresh Levenshtein run with three clusters should produce the same labels as well.